The camera activity and its neighbouring views carry small bits of redundant code that make them noisier than they need to be. The activity keeps a private field that holds a reference to itself and uses it to reach its own members from inside a callback, where the outer instance is already reachable directly. Several `findViewById` results are also cast explicitly to the view type that the assignment target already declares. I'd like this tidied up across the camera screen, the main screen and the header view, with no change in behaviour, so the code is easier to read and lint stays quieter.

In the camera activity, `onCreate` assigns `self = this` and keeps it in a private field typed as the activity itself. Its only visible use is inside the bitmap-handling code: in the landscape branches, the rotated result of `CommonUtil.adjustPhotoRotation(..., 90)` is stored in `self.viewBitmap` and then passed to `rectSurfaceView.SetBitmap`. That code already reads and writes other outer fields such as `mBitmap`, `isLandScape` and `rectSurfaceView` without any qualifier, so naming `viewBitmap` directly resolves to the same outer-instance field. The `self` alias adds nothing.

I'll delete the field and its assignment, and use the bare name `viewBitmap` in both landscape branches, the flipped one and the unflipped one. Before deleting the field I still need to search the whole class for any other use of `self`. I also need to confirm that no local variable or field of an anonymous class named `viewBitmap` would shadow the outer one at those points, because shadowing is the only way dropping the qualifier could change which field is written. `mContext = this` stays, since `mContext` is probably used elsewhere as the `Context`.

The casts are the second cleanup. `findViewById` is generic on the API level this project probably compiles against, so the cast on `listView = (ListView) layout_2.findViewById(...)` is redundant. The same holds for the `TextView` and `ImageView` casts in `MainActivity` and `XRHHeaderView`. The `(LinearLayout)` cast on the result of `LayoutInflater.inflate` has to stay, because `inflate` returns a plain `View`. This is pure refactoring, so no new test is needed. The checks are that the build still compiles without the casts and that, in landscape, the camera preview still shows the rotated frame.